The settings classes carry a layer of alias getters that only forward to another getter. In AppSettings, getSavedVersion and getStorageType both just return getMigrationState, and GPSPrefs has several similar pass-throughs. Their names suggest separate settings that do not exist, which misleads anyone reading the startup migration checks. The aliases should go, and callers should read the real setting directly. Behaviour, including when MigrationActivity is chosen, must stay exactly as it is.

In the start activity the migration test appears three times: on the pre-6.0 path, on the later path, and in the branch that calls StoragePaths.initStoragePaths before starting MigrationActivity. Each test needs three things to hold: the external root directory exists, the stored value is below 10, and the device runs API 29. The stored value comes from AppSettings.getSavedVersion, but that method only returns getMigrationState. So the "saved version" is really the migration state, and StoragePaths reads the same value a second time under the name getStorageType. The two names hide that both places branch on one preference.

The smallest fix that keeps the code honest is to call getMigrationState directly at all three sites and delete the aliases. The alternative would be to keep the aliases and document them, but that leaves the false impression of two separate settings. The comparison `< 10` and the `== 29` checks stay as they are. StoragePaths has to switch to getMigrationState too, before the aliases can be removed. The GPSPrefs aliases that are dropped at the same time need their callers in PreferencesLoader, DockView and SynoVia pointed at the underlying getters. I should still check that nothing else calls getSavedVersion or getStorageType. A test should pin down that on API 29, with the external root present, a migration state of 9 routes to MigrationActivity and a state of 10 does not.